Some local variable names in the month view and the widget providers are vague or misspelled. In `onDayTapped`, the `MainActivity` instance is called `controler`, and in the widgets the add-button intent is called `intent1`. Rename them so the code says what they hold. Behaviour must stay exactly the same.

In `MonthByWeekAdapter.onDayTapped`, the result of `MainActivity.instance()` goes into a local named `controler`. The name is misspelled, and it suggests a controller class when the object is really the main activity. The method copies the activity's current time into `currTime` and moves its hour and minute onto the tapped `day`. It then sets `allDay` to false so that `normalize(true)` keeps those fields, and calls `setMainFragment(2, ...)`. I only want to rename the local to `mainActivity` and update its two uses. The logic, the comment and the fragment index 2 stay untouched.

The same cleanup covers the 4X1 and 4X4 widget providers. There `intent1` becomes `intentAdd`, since it backs the add button's PendingIntent. Every change is a local rename, so nothing outside the method scope depends on these names. No new test is needed. The project should still compile, and tapping a day should still open the day fragment with the current time of day.